Three things are broken today. Code 39 with check digit turns '[' into the wrong full-ASCII pair. A character the modulus-43 table does not know throws an exception instead of being refused. BytesRemove leaves the caller's array untouched. All three should behave correctly and be covered by tests.

The full-ASCII branch of the Code 39 check-digit path maps '[' through '_' by adding 16 to the character. That gives lowercase letters, not the '%K'…'%O' pairs the nearby comment describes, so I subtract 16 instead. CalculateModulus43 walks its table until it finds a '\0' that a Java string does not end with. An unknown character such as '*' therefore probably runs past the end with charAt instead of returning false. I bound the loop by aChar.length() and treat reaching the length as "not found". The caller also ignores the result, so GenerateBarcode now returns false when the checksum fails.

BytesRemove builds a new buffer and assigns it to its parameter, which the caller never sees. I keep the caller's array and shift it in place, then zero the freed tail, because a method with no return value cannot hand back a shorter array. The tests pin "A[" producing "A[T" with rule 4 and "A*B" being refused. They also check that removing two bytes from the compressed rows leaves 0x40, 0x05, 0x00 at the front.